The story screen has two problems. A story whose tag list is empty crashes while the toolbar is being set up, when it should open with the default toolbar. Starting a new music track leaves the previous MediaPlayer allocated and possibly still playing, so old players pile up.

In StoryFragment the toolbar theme is picked with `story.tag?.get(0)?.theme`. The safe call only covers a null list. An empty list throws IndexOutOfBoundsException before the `when` is reached. Switching to `firstOrNull()` makes an empty list behave like no tag at all. The `when` then falls through to its default branch, and I expect that branch to give the normal ToolbarTheme. A test should open a story copied with `tag = emptyList()` and check that the toolbar's ColorDrawable color equals `ToolbarTheme.fromContext(activity).toolbarBackgroundColor`.

`startPlayback` overwrites `mediaPlayer` with a new instance and never releases the old one. I will release the existing player and set the field to null before the try block. That way, if building the new player fails, the field does not point at a released object. I am not pausing or stopping first, because `release()` already ends playback. A test should play one track, then a second, and assert that the first shadow player has ended up released.